The search screen tests are brittle because they search for everyday words such as "aptitude", "teaching", "research" and the short fragment "sen". Those words probably also show up in seeded content and in posts that other tests create, so result counts and "exactly one row" checks depend on what else is in the backend at the time. Each search test should use a search word that only its own posts, or one known seeded item, can match. The tests should then keep passing whatever order they run in and however the seed data grows.

Each test in SearchBridgeTest except the labels and profiles tests creates a few posts through SearchTest.post against the test backend, opens the bridge for a search term with openFor, and then checks one tab. The all-results tab asserts exact header text, "4 Result for \" aptitude \" ", even though the test creates only two posts. So the count relies on two other matching items, probably seeded fixture content such as the label post with id 902, titled "Research Aptitude in ten steps". The articles, questions and polls tabs each assert exactly one row, and the labels tab asserts one row containing the 902 title.

The root problem is that the search words are too common. "research" is searched in both the labels test and the polls test. "teaching" appears in the articles test, in "teaching aid" in the questions test, and in SearchTest's typing test, which also expects a seeded "Teaching Aptitude: all you need" item. If posts from earlier tests stay in the backend, a later search can pick them up and break the single-row assertions. That depends on whether the backend is reset between tests, which I still need to check. "sen" is a short fragment that could match more than one name. Whether a test passes then depends on run order and fixture contents, not on the behaviour being tested.

I could loosen the assertions, using "at least one row" or "contains" instead of exact counts. That would hide real regressions in filtering, such as a tab that leaks other post types. I prefer to keep the exact assertions and make the inputs unambiguous. Each test gets a rare, distinctive word that appears only in its own titles: "zircon" for all results, "socratic" for articles, "realia" for questions, "delphi" for polls, "hexagon" for labels, and "vikram" for profiles. Now every match is one the test created or one specific seeded item.

Using "zircon" changes the arithmetic for the all-results test. Nothing seeded should match it, so I add a third post, a QUESTION, and the expected header becomes "3 Result for \" zircon \" ". I keep the existing check that the third row's product slider viewpager reaches two ad pages, so the ads-among-posts layout is still covered. The row lookup for the article uses the new title, and assertOpensPost still checks it against the created id. The articles test still creates a poll with the same word, so the articles tab must show exactly one row, the article. That keeps the type filter honest. Search matching should probably be case-insensitive, because "socratic" and "delphi" are lower case while the titles are capitalised.

The labels and profiles tests depend on seed data. The labels test expects post 902 to read "Research aptitude: the hexagon method", so the seeded label post must carry that title. The profiles search for "vikram" needs a seeded person whose name matches, and whatever the profile assertions below expect has to agree with it. I need to check the fixture source for both. SearchTest changes the same way: its typing test moves to "flanders", expects a seeded "Flanders interaction analysis: all you need" item, and asserts that the IIT JEE post is excluded by checking that "physics" is absent.

The tests should pin down four things. Exact result counts come only from the test's own posts. Each tab filters to its post type even when another type shares the word. Seeded label and profile items are found by their distinctive words. Tapping a row still opens the right post id. None of these checks should be affected by other tests' leftover data.